The SMS-code capture helper is copied into more than one screen test, and the copies have drifted. One names the phone, the other is more robust. The tests should share one capture that always restores stdout and fails with a readable message when no SMS was printed.

AccountV1Test keeps a private smsCode(phone, action). It swaps System.out for a ByteArrayOutputStream, runs the action under runCatching, and restores stdout. It then applies "SMS to $phone: (\d+)" to the log and force-unwraps the match with !!, so a missing SMS ends in a bare NullPointerException. AccountTest has its own near-copy. That copy takes no phone and matches any recipient, restores stdout in a finally block, and throws an error that prints what was captured.

I'll move a single smsCode into the shared AppTest base. It takes phone as an optional pattern that defaults to any non-space recipient. It restores stdout in finally and gives the descriptive error. Both subclasses then drop their private versions and the ByteArrayOutputStream and PrintStream imports. The phone value is inserted into the regex unescaped, so a caller passing a literal number with special characters would probably need escaping. That needs a look. A test should pin down that a missing SMS fails with the captured output in the message and that stdout is restored afterwards.